The dictaphone test only confirms that pause and resume can be pressed mid-recording and that the resulting WAV file has a sane length and header. It never checks that audio heard while paused actually stays out of the file. A regression that keeps writing microphone data during a pause would pass unnoticed. The test should show that sound captured during the pause does not end up in the saved recording, allowing at most one buffer read that lands right on the pause boundary. This matters because a paused dictaphone should not record anything.

Right now the `mic` helper takes a number of seconds, `loud`. It fills each read with Gaussian noise while the running sample counter is below `loud * 16000`, and zeros after that. It fills the buffer first and then sleeps `size / 16` milliseconds to mimic real time. The dictaphone test calls `mic(0.5)`, so the noise comes in the first half second whether or not the recording is paused. It then checks only the file length and the two RIFF size fields. Nothing in it can tell paused audio apart from recorded audio.

To test the pause I need the microphone to be loud only while `vm.paused` is true. The file should then contain only silence, and any non-zero sample would mean paused input leaked into it. So I will change `mic` to take a `LongPredicate` on the sample index. The phrase test can keep its behaviour with `i -> i < 8000`, which is the same half second at 16 kHz. The dictaphone test passes `i -> vm.paused` and ignores the index. I will also move the buffer fill after the sleep. That way the decision to be loud is made at the moment the read returns, when the recorder's view of `paused` matches the test's, rather than a whole read interval earlier. That leaves at most one read straddling each boundary.

The edge case is that boundary. A read that starts just before the pause toggles can still be written. So I will allow a small number of non-zero samples, up to 320, which I take to be one read's worth. That bound is my guess at the recorder's buffer size and still needs a look at how large its reads really are. I will also shorten the first sleep from 700 to 500 ms. The existing length assertion, more than 44 + 32000 × 0.5 bytes, then still has to be met by silent unpaused audio, so it should still hold.

The new assertion walks the WAV data from byte 44 with `head.getShort()` and counts the non-zero samples. The failure message includes the count, so a leak shows how much got through. The header checks stay as they are.